The user and profile models were reworked together with the local database, and the request-parameter building no longer matches them. It still reads the profile's base project, asks the profile for an "exercises" project and an "own" project through helper methods, and reads the user's country code. None of these line up with the reworked model any more. The request code has to build the same project, sub-project and country filters as before, now taken from the profile's project id and the user's country, so that content, shop and exercise requests reach the right project again.

The request-parameter class decides which project and sub-project levels go into each request. It reads several things from the profile data in settings. It checks `baseProject` for emptiness in the exercises setup, in the partner and non-partner sub-sub-project branches, in the branch that appends `subProjectId` after "$null,", and in the check that compares the user's own project with `mPrId`. For the actual value it calls `getExercisesProject()` in the exercises case and `getOwnProject()` in the shop fallback. For the default country it reads `countryCode` from the user profile, and only when the project's `isCountryAllowed` flag is set.

The reworked profile model, backed by the new database layer, identifies the user's project with a single `projectId`. The user profile carries `country`. The same renaming runs through the other callers: `birthday` becomes `birthDate`, `avatar` becomes `avatarUrl`, the profession lists move to `profileData` with plural names, and the share text becomes `appSharingText`. This class has to follow, or it stops compiling against the model.

I read `projectId` directly at every site, both for the emptiness checks and for the value. I do not keep the old helpers as thin wrappers. The helpers probably resolved to the same stored project, and reading one field everywhere has a clear benefit: the "has a base project" test and the value later used as `project` come from the same place and cannot disagree. In the shop fallback, an empty `projectId` still falls back to the fixed main shop project id. In the exercises path, an empty one still goes to `getAppProject(prefs)`. The country logic is unchanged apart from the field: "de" stays the default, and the profile's value is used only when the project allows it and the value is non-empty.

Two edge cases need care. First, an empty string versus null in `projectId`: `Empty.isEmpty` should treat both the same way, as it did for `baseProject`. I still need to look at how the model fills the field after a profile refresh. Second, the comparison of `own` with `mPrId` now sits next to a `projectId` emptiness check. If `own` is also taken from the profile, it should come from the same field, and I need to check where `own` is set. If `getExercisesProject()` ever returned something other than the stored project, exercise requests would change. The other callers I am touching do not reveal that, so the old helper body needs a look before I drop it.

Beyond this class, every other reader of the old profile and user-profile fields has to move to the new names. That includes the main activity, the profile header and probably more. The project data job's builder calls change in the same pass. For tests, the new database test should confirm that the profile and user-profile tables actually contain the project id and country columns these reads rely on. A unit test of this class should then pin down three things. With an empty `projectId`, the app project and "$null" levels are used. With a set one, "$null," plus `subProjectId` is produced. The country falls back to "de" unless allowed and present.